The camera and editor tests leave several user-facing flows untested. Sharing from the photo preview screen is never exercised. Opening the camera with a filter preselected through the "filterType" extra is not checked either. In the editor, the filter panel's preview, cancel and confirm behaviour has no coverage. Any of these could break silently, for example a wrong share target, a filter list that ignores the requested filter, or cancel leaving a tint on the image. I want tests that pin down each of these behaviours, alongside the existing save, sticker and watermark checks.

Right now the `camera(grant)` helper always starts `CameraActivity` with a brand-new `Intent`, so a test cannot pass extras to the camera. The list helper `pickFirst` can only click the item at adapter position 0. `photoSaveWritesJpg` checks only the save button. The editor test walks through the four panels and then picks the first watermark. None of this reaches sharing, the launch-time filter extra or the editor's filter panel.

For the camera, the smallest fix is to keep a single `Intent` as a test field and have `camera()` start the activity with it. A test can then put extras on it before calling `camera(true)`, and every other test keeps getting an empty intent, because each test gets a fresh instance of the test class. I prefer this to adding an intent parameter to `camera()`, which would mean touching every caller. In `frontFlashRefusedAndBackClosesPanelFirst` I put `MagicFilterType.WARM` under "filterType", wait with `pass(400)` since the panel probably opens after a delay, and assert two things: `ll_filter` is shown, and the `FilterAdapter` on `recycler_filter` has `baseCheckPosition == 2`. The index 2 for WARM comes from the adapter's filter order, so I should confirm that order before relying on it.

The editor needs clicks on positions other than 0, so I'm generalising `pickFirst` into a helper that takes the list id and a position, and updating the sticker and watermark callers to pass 0. The filter test first records `image().getBitmap()`. It then opens `qib_filter` and picks position 1, which is probably a real filter rather than the original, and expects a colour filter on the image view as the live preview. After `qib_cancel_filter`, the colour filter must be null and the bitmap must be the same instance, so cancel has to leave the image untouched, not just roughly restore it. Then it picks position 1 again and confirms with `qib_sure_filter`, and the pixel at (200, 150) has to differ from the original bitmap's pixel. One edge case is that if the confirmed filter happened to leave that pixel unchanged, the assertion would fail for the wrong reason, so that pixel should be checked against the test image. This runs before the watermark and crop steps, so the existing crop dialog flow still follows on from an edited image.

For sharing, `qtv_share` should start a chooser. I read the wrapped intent from `EXTRA_INTENT` through `getNextStartedActivity` and check both the action and the stream together: `ACTION_SEND` and a `Uri.fromFile(saved())`. This also pins that sharing writes the file to the same place that saving does. The share click has to come before `qtv_save`, because saving finishes the activity.

New imports are needed for `Uri`, `FilterAdapter` and `MagicFilterType`.

In the album tests I'm also covering music selection. The test clicks `qib_music`, creates an empty mp3 next to the pictures, feeds it back as an OK activity result, and checks that the player's `mMusicPath` matches. That keeps the change about filling coverage gaps across both screens. It does not change app behaviour.